Shared report helpers and screens still carry leftover version tags in their names, such as reportFmtV6, V10ExportUtils and V10ReportsExportScreen. These make the code harder to read and search. The names should describe what each thing does, with no version suffixes or prefixes.

Right now reportFmtV6 prints whole, finite values with no decimals and everything else with two. reportMoney calls it, and so do the payroll slip, the CSV and PDF builders, record cards and the worker form dialog. The export object is named V10ExportUtils and the export screen V10ReportsExportScreen. Several doc comments also cite "V10ExportUtils' rule", for example on statusBaseWage, the workerPayroll rules and the worker reports screen. The tags say nothing about what the code does. I'm dropping them: reportFmtV6 becomes reportFmt, V10ExportUtils becomes ExportUtils, and V10ReportsExportScreen becomes ReportsExportScreen.

This is a rename only. The formatting logic, the wage rule and the export output all stay the same. Every call site has to move at once, so I'll search the whole project for reportFmtV6, V10ExportUtils and V10ReportsExportScreen. That includes the navigation code that calls the export screen, which probably lives in a file I haven't touched yet. The doc comments get updated with the names so they don't point at names that no longer exist. The files holding the object and the screen probably need renaming to match. A compile of the whole project is the main check. A small test can pin reportFmt(3.0) to "3" and reportFmt(2.5) to "2.50".